MakePaymentPresenterProvider still depends on a custom ValueProvider wrapper for its PaymentService, AnalyticsEventBus and NetworkLiveData sources, and it implements the raw Provider type. The rest of the injection code is moving to plain javax.inject.Provider. This class should follow so that it can be wired the same way as its neighbours, and so its get() result is typed instead of raw.

Today the class implements raw javax.inject.Provider. It holds three ValueProvider fields: configProvider for PaymentService, featureProvider for AnalyticsEventBus and infoProvider for NetworkLiveData. Its constructor takes them in a different order: info, then feature, then config. It is already described as building a new MakePaymentViewModel on every get() and resolving each dependency at that moment. Several sibling factories and providers are being switched from their own wrapper types to javax.inject.Provider, so keeping ValueProvider here leaves this class as an odd one out and makes callers adapt.

I'll retype the three fields and the constructor parameters to Provider<T> with the same generic arguments. I'll make the class implement Provider<Object> rather than the raw type, and drop the inject.ValueProvider import. I'm deliberately keeping the unusual constructor argument order, because callers depend on it and the doc comment explains it. The get() body should keep working, as long as javax.inject.Provider.get() supplies what ValueProvider.get() did. Whoever constructs this class probably passes ValueProvider instances and still needs a look. A test should check that get() returns a fresh view model each call, with PaymentService taken from the third constructor argument.